The app-open ad check reads the process lifecycle state through unclear single-letter fields of ProcessLifecycleOwner and LifecycleRegistry. This depends on lifecycle library internals and can break whenever that library changes. The foreground check should use the library's public API so ads keep appearing only when the app is at least STARTED.

Right now AppOpenManager gets the process owner from ProcessLifecycleOwner.r, the registry from .o and the state from .c. It then compares that state against Lifecycle.State.STARTED twice: once before the isShowingAd/isAdAvailable check, and again before it touches primaryAd. The logic is fine. The field access is the problem, because none of those names are a stable contract. I'll switch to ProcessLifecycleOwner.get(), getLifecycle() and getCurrentState(), and keep both comparisons at ">= STARTED" exactly as they are. get() returns a LifecycleOwner and getLifecycle() returns a Lifecycle. I'll cast to ProcessLifecycleOwner and LifecycleRegistry to keep the local types unchanged. That cast probably holds, but typing the variable as Lifecycle would avoid relying on it.

The same pattern shows up elsewhere. AdManager reads ProcessLifecycleOwner.r.o.c for its RESUMED check, and it also pokes ShimmerDrawable fields directly where startShimmer() exists. Those need the same treatment. A test should pin the gating. Below STARTED, no ad is shown. At STARTED or RESUMED, with an available ad and none showing, primaryAd is shown.